When someone fills in the "become a teacher" form and leaves out the name or the birth date, the form closes anyway, so they cannot fix the missing field. After a successful send, reopening the form also keeps the earlier birth date, so it is not asked for again. The form should stay open until it is valid and come back empty.

sendBecomeTeacher hides the IMM and then calls hideTeacherInfoLayout straight away, before it checks whether the name is empty or a birth date is missing. So when a check fails, the toast ("请选择出生日期" for the date) shows while the layout has already vanished. I'll move the hide to after both checks pass, just before json_teacher is built. The keyboard hide stays first, because dismissing it on a failed check is fine.

The reset method clears tv_brithday and et_name and calls resetSex, but the check probably reads teacherBrithday, and that field keeps its old value. That is why a reopened form accepts the earlier date without asking. I'll set teacherBrithday to null in the reset as well. The test should submit a valid form, reopen it, enter only a name, and assert the toast is "请选择出生日期".